In the review detail list, buyer and seller entries sometimes show the wrong text. When scrolling a long review thread, an entry with no text content or no creation date can show the text or time of a different, earlier entry. Tapping that leftover text can also open the popup for content that doesn't belong to it. Each row should show only its own data: empty text and no tap action when there is no content, and a blank time when there is no date. Otherwise users read misleading review details.

This adapter binds two kinds of rows, buyer text and seller reply, through BuyerTextViewHolder and SellerTextViewHolder. For text_info it sets the content and attaches a click listener that opens the shared popup, but only when buyer_text.getContent() is not empty. For text_time it formats and sets the date only when buyer_text.getCreatedDate() is not 0. The comment even says so: a created date of 0 is treated as absent, and the time view is not set.

RecyclerView reuses holders. When a holder last showed an entry with content and a date is rebound to an entry without them, none of the conditional branches run. The TextViews keep their old text, and text_info keeps its old OnClickListener. That listener probably captures the previous item's content, so tapping it shows someone else's text. The fault is in the if-without-else shape, and it affects both holder types.

I can either reset before the conditional or add an else branch. For text_info two things must be cleared, the text and the listener. So I reset both unconditionally just before the content check, with setText("") and setOnClickListener(null), and let the existing branch fill them in when there is content. That keeps the existing if block untouched. For text_time a single property is involved and the existing code is a one-line if, so an else that sets "" is the smallest, clearest change. I also update the buyer-side comment to say the time view is cleared rather than not set. I could hide the views instead of blanking them, but that would change the layout. An empty string keeps the current layout.

Other fields seem fine already. The star images are always set through a ternary. text_img visibility is set on every bind, and its adapter is rebuilt only when attachments exist; with no attachments the view is GONE, so a stale adapter is harmless. text_evaluate_ll visibility is always set. The helpful-count path appears to cover both the positive and non-positive cases, though I should confirm it assigns text in both branches. Setting a null click listener leaves text_info still clickable with no action. That should be acceptable, but it is worth checking whether the layout expects a ripple. An entry whose content is only whitespace is not empty to TextUtils.isEmpty and keeps its current behaviour.

A test should bind a holder to an item with content and a nonzero date, then rebind the same holder to an item with empty content and a created date of 0. It should then assert that text_info and text_time are empty and that text_info has no click listener (hasOnClickListeners false). It should do this for both the buyer and the seller view types, and also check that an item with content still gets its text and popup listener after a rebind.